Null-tolerant equality checks are spread across several unclear helper classes, for example EqualityUtils.areEqual here, with other names elsewhere. The codebase should use the standard Kotlin runtime helpers everywhere, so readers see one familiar API and the duplicate wrappers can go.

In this activity, the language-selection flow compares the chosen tag against the saved one with EqualityUtils.areEqual. If the tag equals the saved value and isBack is set, it shows the "already selected" toast. Otherwise, when isBack is set, it calls applyLanguage(true). Other classes do the same comparison through Checks.areEqual or OooO0Oo.HISPj7KHQ7, and their listeners implement look-alike function interfaces. Having several names for one operation makes the code harder to follow. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, and it is already on the classpath.

I am not writing a local Objects.equals call because the other files move to Intrinsics too. Using one helper everywhere keeps things uniform. I only swap the import and the call. Behaviour should stay the same, including when tag or saved is null, provided EqualityUtils.areEqual was plain null-safe equals. I still need to check that. Once nothing references the old helpers, they can probably be removed. A test should pin the toast for a matching tag and the applyLanguage path for a different one.